When height or step length is kept in centimetres, opening the settings sheet for it can show a value a little lower than the one stored, and pressing save without touching anything then writes that lower value back. Saving should leave a stored value exactly as it is. The same settings screen also uses fallback values that do not agree with each other when nothing has been saved yet. The feet-and-inches height uses a different default than the centimetre one, and the birth year and language defaults look wrong too. Those fallbacks should be consistent.

In the height bottom sheet of SettingFragment, the cm branch does not use the stored centimetres. It sets pickerHeightNumberCm from Util.convertFeetAndInchesToCentimeter(mHeightNumberFeet, mHeightNumberInch).toInt() and then overwrites mHeightNumberCm with that same rebuilt number. The step length sheet does the same thing with mStepLengthFeet and mStepLengthInch for pickerCmNumberLength and mStepLengthCm. The comments above both spots already admit the problem. Whole feet and whole inches cannot hold every centimetre value, and toInt drops the fraction, so the picker can open below the stored value. Pressing save then persists the lower number, and each open-and-save can keep a wrong value.

Fixing the rounding, for example by rounding to nearest instead of truncating, would not be enough. The loss already happens when centimetres become whole feet and inches, so any round trip can land on a neighbouring centimetre. In cm mode the stored centimetres are the real value, so the right fix is to set the picker straight from mHeightNumberCm and mStepLengthCm and to stop overwriting them. I still need to check that both fields are filled from the preferences before this branch runs; I expect they are, because the feet/inch branch derives its values from them. I leave the feet/inch branch as it is, and I also leave any conversion that runs when the user switches tabs inside the sheet, because converting a value the user has just picked is expected. The comment above the height branch needs rewording to describe the new behaviour.

ProfileHeightFragment in the first-run flow has the same cm round trip and needs the same fix, so onboarding and settings behave alike. While I am in it, I make its feet/inch branch hide the cm picker and show the feet and inch pickers, since that first sync otherwise leaves the layout's cm picker visible.

The defaults in SettingFragment disagree with each other. In cm mode the height label falls back to 170, but the feet/inch label and txtCurrnetHeight fall back to 50 in several places. A missing preference would therefore show as 170 cm in one unit and about 50 cm's worth of feet and inches in the other. I change all of those to 170. The birth year fallback of 1999 and the language fallback of R.string.chinese also look off; I move them to 1990 and R.string.english. These should probably match the defaults the rest of the app writes or assumes, which I still want to confirm.

There are a few edge cases. A stored value outside the picker's range is clamped by NumberPicker, just as before. A user who is in feet/inch mode is unaffected, because that branch already derives from centimetres, and that conversion is display only. Saving in that mode still rebuilds centimetres from the whole feet and inches chosen, which is correct there.

Tests should pin down a value that a feet-and-inches round trip would move, such as 171 cm for height and 65 cm for step length. In settings, the test opens each sheet, asserts that the cm picker shows exactly the stored value, taps save, and checks that both preferences still read 171 and 65. A matching first-run test stores 171, checks ProfileHeightFragment's cm picker, walks through the pages to done, and checks the stored height is unchanged.